The app carries its own helper classes for null checks, time, instant-app detection, platform version checks and object equality. The same behaviour is already available from the Google Play services and AndroidX libraries the app depends on. These duplicates should be retired in favour of the library versions, so there is less in-house code to maintain.

In this class, the default branch of the executor selection takes ConsentExecutors.background, guards it with Checks.checkNotNull, and wraps it in an ExecutorHolder. The class also imports Clock from app.time. I want both to come from the libraries we already ship with. Null checking goes to Play services' Preconditions.checkNotNull. I write that one fully qualified at the call site because it is the only use here and an extra import is not needed. Clock now comes from the datatransport runtime's time package. Before swapping it, I need to check that every use of Clock in this class fits that interface's methods. I also need to check that Preconditions throws on null the way Checks did, so the default branch still fails early on a missing background executor.

Other classes that use the same helpers switch at the same time. Checks.isInstantApp becomes InstantApps.isInstantApp. ObjectsHelper.areEqual becomes ObjectsCompat.equals. PlatformVersion.supportsInstantApps becomes the Play services PlatformVersion.isAtLeastO. Once no callers remain, the old classes can probably be deleted. A test should confirm that the default executor path still returns a holder for a non-null executor and still throws when it is null.